When a time range is picked for hot points, the site hot list refreshes but can still load data for the old range instead of the one just selected. The list should always show results for the most recently chosen time, so what users see matches their selection.

In SiteHotListFragment, observeLiveData listens on the "hot_point_selected_time" bus and simply calls onRefresh. The refresh builds its URL in getRequestUrl from the shared static HotConstant.selected_website_time, not from the value the bus delivered. Whether that static field is already updated when the event arrives depends on other code and the order things run in. Probably it is sometimes stale, or it is meant for a different screen. So the refresh can fetch the previous range.

I'll keep the emitted string in a fragment field, selectedTime, set it in the observer before onRefresh, and use it when formatting the URL. I prefer this to writing the static field from here, because that would be global state touched from several places. Before any event arrives, selectedTime is null, so I fall back to HotConstant.selected_website_time to keep the first load the same as today. A test should check that after the bus emits a value, the requested URL carries that value, and that before any emission it uses the constant.